Knowledge chunks can't be moved from one form to another. I want to export a form's chunks for chosen record ids, vectors included, and import them into a target form. The imported chunks must then come back from searches on that form without being embedded again.

Today `delete` in VectorServiceImpl builds its own SQL inline. It puts formId first in params, then one string per id, and emits `where formid = ? and entityid in (?, ?, ...)`. The new export path has to select exactly the same rows: one form, a list of record ids, with ids bound as strings. If I copy that condition into the export service, the two copies will drift. So I'm pulling it out into a package-visible static `records(formId, ids, params)`. It appends the values to a caller-supplied list and returns the where clause. `delete` then just prefixes "delete from gptas_chunk", and the exporter prefixes a select.

Behaviour of `delete` should stay identical: same parameter order, same string conversion of ids. An empty id list still yields `in ()`, just as before. I'm leaving that as it is. The importer probably also needs the insert statement and column list exposed from this class. A test should export two of three saved chunks from one form, import them into another form, and check that a search there returns just those two.